The CDN address behind team logos, header images, interview images and highlight thumbnails is written directly into each model and repository. Because of that, it cannot be pointed somewhere else for a build or a test. Image URLs should pass through one shared place that decides the host. Each current address stays as its default.

Right now getHeader and getLogo in JupilerleagueTeamModel each build a URL with String.format. The template "%s/image/%s/team/..." gets a literal CDN base, the league "jupilerleague", and the team id. Header names are "header_" plus the id, and logos use %d of the id. The same hard-coded base, sometimes a different host, appears in the other team models, HighLightsModel, TeamConfigModel, InterviewModel and the highlights repository. No single place controls it. I plan to route every base through a static NetworkModule.cdnHost(default) and leave each existing literal as the fallback argument. Call sites keep their own host, because the models use different CDN addresses and one shared constant would flatten that.

The templates themselves stay as they are. Most of them add "/" after a base that already ends in "/", so the output keeps its double slash. The highlights repository builds its string with "%simage" and has no extra slash. Whatever cdnHost returns, with or without a trailing slash, decides how both styles come out, so its override has to line up with both. cdnHost probably needs a static hook that tests or builds can set. A test should confirm that with no override, getLogo and getHeader produce exactly the same strings as before, and that an override swaps only the host part.